The settings screen passes bare numbers: 303 for the title-bar style and 109 for the logout action. Readers cannot tell what these mean, and they can drift from the shared definitions other screens use. The settings screen should use the named values, with no change in behaviour.

In `initView`, `HomeSettingActivity` calls `setMyTitleBar("设置", 303)`. In the logout confirmation it puts `"action", 109` into a Bundle before going to `LoginActivity`. Similar literals appear across many activities and in `BaseActivity`, which already imports `SysProperty.TitleBarType` and puts actions like 108 and 110 into Bundles. So a shared set of named values exists, and each screen should use it rather than repeat the raw integers. I will use `SysProperty.TitleBarType.NormalTitleBar` and `SysProperty.PageRequestEnum.AccountOut`, fully qualified, which matches how the other activities are being updated.

I need to check that `SysProperty` is imported here. I also need to confirm that these constants hold exactly 303 and 109, because `setMyTitleBar` and whatever reads `"action"` probably switch on those values. A check should pin down that the title bar looks the same and the logout flow still lands on the login screen. One separate point needs a look: the Bundle `b` is built, but `intoActivity` receives `null`.